The contact information screen fills its QQ field by overwriting the shared "no information" placeholder variable. That works only because QQ happens to be the last field set, which makes the code fragile. The QQ field should be set the same way as the other fields, and the parser's redundant early return should go, with no change in behaviour.

Each field on this screen (fixed telephone, username, position) is set with a ternary. It shows info_null when the getter returns null and the value otherwise. The QQ field is different. It goes through a local TextView, and when getQQ() is non-null it reassigns info_null to the QQ value before calling setText. The comment admits this is safe only because it is the last use. Anyone who adds a field after it would silently show the QQ number instead of the placeholder. I'll collapse it to the same ternary on tv_qq. The visible result is the same: the QQ value when present, the placeholder when null.

In the JSON parsing method, the POSITION branch returns userInfoView, and the statement right after it returns the same object. Removing the inner return changes nothing. A test should check tv_qq with a null QQ and with a real QQ. It should also check that a field set after QQ would still get the placeholder.